The code carries compiler and lint noise that hides real warnings: redundant casts in RssiBin, boxing through deprecated Integer constructors, empty if blocks, stray semicolons and needless new String calls. Clean these up so warnings mean something again, without changing any computed value.

In RssiBin, the bin loading casts getFloat's result to double, which Java widens on its own. The residual-sum loop casts mDist.density's argument and result, and normArray[i], to double when they are already doubles or widen anyway. The return converts DBM_INCREMENT to float before multiplying by BinEst. Dropping these casts should not change any result, as long as DBM_INCREMENT and BinEst keep types that still make the product float, or wider. I still need to check their declarations. The bin comment stays true: missing keys default to 1, and bin 16 maps to -20 dBm.

Other files need the same kind of cleanup. In WifiScanReceiver, new Integer becomes Integer.valueOf, the generic power map makes its casts redundant, and the empty if (mapcom == true) block and trailing return go. IndoorLocationManager gets matching edits. One to watch: Pave[memIndex] / NumPAve depends on Pave being double. A test should check that the RSSI estimate and the RSS are identical before and after.